The XML persistence class has several robustness bugs. Saving an object over an existing file can lose the old file if the final rename of the temp file fails. A failed write leaves temp files and open streams behind, and reading never closes its input stream. Converting objects to and from XML strings uses the platform default encoding even though the text declares UTF-8. A character below 0x0a is encoded as "ch" plus its code even when not in data-type form. A null Character value makes parsing throw. Saving and loading should not lose data, leak resources, or corrupt non-ASCII text.

Right now, once persistOut has serialized to a temp file, it deletes the existing xmlFile if there is one and then tries to rename the temp file up to five times, calling System.gc() between attempts. If the fifth attempt also fails it throws RationalTestXmlException, but by then the old file is already gone and the user's previous data is lost. I want to move the existing file aside instead, under a backup name made with File.createTempFile in the same directory, and delete that placeholder first so renameTo has a free name to use. If the rename succeeds I delete the backup. If every attempt fails I rename the backup back to xmlFile before throwing. If moving the original aside fails, I fall back to the old behavior of deleting it and clear backupFile so later steps don't act on it. I put the backup in the same directory so the rename stays on one filesystem.

The outer catch in persistOut also leaks. If serialization throws, output is never closed and the half-written temp file stays on disk. I'll close output there, ignoring IOException, and track with a written flag whether the temp file was fully flushed and closed. Only when it wasn't do I delete the temp file. Once it has been written, a later rename failure still reaches this catch, and I'd rather keep that complete temp copy than remove it. On the reading side, persistIn never closes input, so I'll add a finally block that closes it.

Encoding is the next issue. The method that builds an XML string returns stream.toString(), which decodes with the platform default charset. The reverse path adds a UTF-8 declaration and then calls getBytes() with the default charset too. Both depend on the platform and disagree with the declared encoding. I'll use toString("UTF-8") and getBytes("UTF-8"). The first needs an UnsupportedEncodingException import and a fallback to plain toString, which should never actually run. The second is probably already inside a try that catches general exceptions, but I still need to check that.

In writeValue, a character below 0x0a becomes "ch" plus its code no matter what form is being written. The comment says startElement reverses this, and I expect that only happens for data-type output, so in attribute or plain form the text stays "ch9" when read back. I'll add the isDataType condition. I still need to confirm in startElement that the decoding really is limited to that path.

Finally, the Character branch of the parser calls cdata.length() without a null check. An element with no character data probably leaves cdata null, which throws a NullPointerException. I'll guard it so a null cdata gives a space, the same as empty text.

Tests should cover these cases. When the rename keeps failing, the original file must still exist with its original content. Writing over an existing file must leave no .bak or temp files behind. A string containing non-ASCII characters must round-trip through the string conversion methods on a JVM whose default charset is not UTF-8. A tab Character must round-trip both in and out of data-type form. A Character element with no text must read back as a space.